The tag-rank sales adapter and its sibling list and grid adapters call the helper through unclear short names like `o`, `L`, `K`, `a` and use a context field `a`. Rows are hard to read and keep in line with the rest of the codebase. I want readable helper calls, with the same highlight behaviour as today.

In TagRankSalesAdapter, the bind code compares selectedVal against item.getVal(). On a match it sets white text and the background_0096ff_1 drawable and marks the item selected. Otherwise it sets black text and background_stroke_e8e8eb and clears the flag. The calls go through helper.o(...) for the background and a context field called a, which reads poorly. Elsewhere the same helper is used with L for text colour and K for text, and bind methods are named a. These are probably just unclear names for setBackground, setTextColor, setText, mContext and onUpdate.

I am switching to the readable names here and in the sibling adapters: TagRankLevelAdapter, the condition grids, LevelConditionAdapter and SearchNewsClassifyAdapter. The logic stays as it is, including both branches resetting recycled rows and the null-background case for empty values. I still need to check that BaseAdapterHelper and CommonAdapter really expose those names and that chaining still returns the helper. A test should pin down that a selected row gets white text with the blue drawable, and that a recycled unselected row goes back to black text with the stroke drawable.